The video upload and publish code is cluttered with explicit casts. Each call to RetrofitHelper.getDefault().createService(VideoApiService.class) is wrapped in a (VideoApiService) cast. The small-video fragment casts every adapter getData().get(...) result to SmallVideoDataDto. These casts are redundant, make long call chains harder to read and trigger lint warnings. Remove them so the code relies on the declared generic types. Behaviour must not change: the same endpoints get called with the same arguments and callbacks.

In VideoUploadHelper, three calls build the service through RetrofitHelper.getDefault().createService(VideoApiService.class) and then cast the result to VideoApiService before calling putFile, fetchUrl or getUploadUrl. If createService is declared generically, taking a Class<T> and returning T, which it very probably is, the cast adds nothing. It only forces extra parentheses around an already long expression. The same pattern appears in PublishViewModel, for combinePart, initPartUploadTask, moderateContent, postUrl and putUrl. The fragment casts adapter data items to SmallVideoDataDto, which only makes sense if the adapter is typed with that DTO. I still need to confirm both signatures before dropping the casts. If either is raw or returns Object, removing the cast will break compilation and not just clean up style.

I am removing the casts at every call site, not adding a typed helper or a cached service field. A cached field would change lifecycle semantics, because createService would no longer be called on every request. A helper would introduce a new name, and the goal is only to stop the code from fighting its own generic types. In updateCommentCount the cast wrapped the whole getData().get(...) expression in parentheses, so I have to remove those outer parentheses with the cast. That keeps setCommentCount applying to the list item, not to something else.

There is no runtime change to test beyond compilation. The existing upload, publish and comment-count flows should behave identically. A compile of the affected modules plus any existing tests around upload callbacks and the onError(-1, message) path is enough to pin this down.